The onboarding activities refer to their raw screen definitions, layouts and dimensions through single-letter resource names such as R.raw.D, R.raw.x, R.raw.y and R.raw.w. From these names nobody can tell which flyout or error screen a call loads. That makes it easy to wire the wrong screen and hard to review or maintain the code. The onboarding resources should have descriptive names that say what each one is, and every reference to them should use those names.

In the document picker activity, the file picker flyout is built with R.raw.D. The upload error uses R.raw.y, the oversized-file error uses R.raw.x, and a failed delete (an explicit false) shows R.raw.w. Each call already pairs the resource with a readable key: "file_picker_flyout", "error_file_upload", "error_file_size_exceed" and "error_file_delete". The resource IDs themselves say nothing, so I'll rename each resource after its key with an onboarding_ prefix: onboarding_file_picker_flyout, onboarding_error_file_upload, onboarding_error_file_size_exceed and onboarding_error_file_delete. Adding comments or local constants beside the opaque IDs would leave the confusing names in the resource tree and in every other caller, so renaming the resources themselves is the cleaner fix.

Resource names are global across the module. Some of the same IDs are also used in the custom info and file preview activities. Those activities and the verify identity activity also reference raw, layout and dimen resources of their own, and those get renamed too: onboarding_custom_info, onboarding_remove_file_flyout, onboarding_file_preview_image, onboarding_file_preview_pdf, onboarding_file_preview_loading, onboarding_verify_identity_top_padding and the KYC error screens. The resource files need renaming in the same step, and I still have to check for remaining references in XML, other modules or reflection-style string lookups that the compiler won't catch. Behaviour shouldn't change. The display-once guard in showFileUploadError, the null-or-true delete handling and the max-file-size error data all stay as they are. A test should confirm that each error path still loads the expected raw resource and key, and that the build resolves every renamed ID.